The bookmark and history screen's pager setup relies on opaque single-letter calls, such as assigning `a` on the page-change listener and calling `pager.b`. This makes it hard to tell what is registered or when it fires. The pager wiring should use the meaningful listener and ViewPager calls so the page-selection behaviour can be read and maintained.

Right now the activity builds a `__ViewPager_OnPageChangeListener`, stores a `PageSelectAction(this)` in a field called `a`, and passes the listener to `pager.b(...)`. Nothing in those names says that this is the page-selected callback being registered on the ViewPager. The Java side of the same activity has the same problem, with `configurable.e(...)`, `AnkoInternals.INSTANCE.a(...)`, and a fragment transaction ending in `.c(...)` and `.i()`. I want the Kotlin setup to say what it does: hand `PageSelectAction(this)` to `onPageSelected` and attach the listener with `addOnPageChangeListener`.

Registering through the `onPageSelected` setter should run the same action when a page is selected, and `addOnPageChangeListener` probably matches what `b` did. I still need to check that it doesn't replace other listeners on the pager. The Java counterparts are being renamed to `onPageSelected`, `addView`, `add` and `commit`, so both halves agree. A test should confirm that swiping between the bookmark and history pages still triggers `PageSelectAction`.